PermissionEntryUpdate has a private constructor plus a second constructor that takes an unused byte and only forwards to the first. Callers have to pass a meaningless (byte) 0 to build one. Clean this up so callers build an update from just the entry, making the code easier to read.

Right now PermissionSummaryLoader builds its update with new PermissionEntryUpdate(entry, (byte) 0). The byte parameter does nothing: that constructor just calls this(entry). The one-argument constructor that does the real work is private, and that is probably the only reason the dummy-argument overload exists. The simplest fix is to make the one-argument constructor package-private and delete the byte overload entirely. That beats keeping the overload or giving the byte a meaning, because nothing reads it. Behaviour does not change, since the object ends up with the same entry and everything else stays at its default.

Deleting the overload means every caller of the two-argument form has to switch, or the build breaks. I still need to search the package for other uses beyond this loader. The compiler will catch any I miss, so a successful build is the main check. A test only needs to confirm the summary descriptions are filled in as before.